The offer-submit step in the fashion offer flow no longer fits the current offer and cart models. It builds the cart item through a conversion helper in the checkout UI layer and reads offer fields and a summary flow that are no longer the right ones to use. It also launches the status-switch analytics event with an older call shape. The step should work against the current models: it should build the screen's offer from the backend offer and size, and report Adjust, EAN and status-switch events with the offer's real id. The cart item count should come from the repository's summary state.

Right now the submit coroutine takes the result of the offer call. When it succeeds, it picks a BaseOffer: an UnpassedOffer when the user accepted and the status is FashionOfferStatus.offer, and a PassedOffer in every other case. Each is built from CheckoutComposablesKt.toCartItem(fashionOffer, str). It then branches on baseOffer.getOffer().isTracked. The first branch sends an Adjust event and an EAN event with an empty EAN. The other branch reports a switched status through SendSwitchedStatusEvent on dispatchers.background. Both branches use getOffer().id as the identifier. Finally it reads fashionCartRepository.summaryFlow to get the item count and falls back to 0 when no summary is loaded yet.

The cause is that the surrounding model has moved. OfferData now owns a static toCartItem(FashionOffer, String). It maps the product's id, name, brand name and image, falling back to 0, empty strings or null when the product is missing. It wraps the price in Money and sets hasOffer to whether the status is FashionOfferStatus.offer. It carries the status and the backend offer's id as offerId. So the screen's offer exposes hasOffer and offerId, and I read those instead of isTracked and id. The checkout UI file is the wrong home for a model mapping anyway, so dropping the CheckoutComposablesKt import here is correct.

The tracked branch now depends on hasOffer. Given how toCartItem sets it, the Adjust and EAN path fires exactly when the built offer's status is offer, and everything else goes the status-switch route. That matches the comment's intent that tracked offers are the ones still in offer status. The existing comment can stay as it is. The three identifiers, for Adjust, EAN and the status event, all come from offerId now. I should still check what type offerId has. If it can be null, String.valueOf would produce the text "null", and I'd want to know whether that is acceptable before I rely on it.

The status event is the fiddly part. SendSwitchedStatusEvent now takes four arguments: status, tracker, cart type and id. There is no trailing continuation slot, so it is probably no longer a coroutine lambda I can hand straight to the launcher. I considered changing the launcher call site to accept it directly. Instead I keep ck.d_2.R and pass a small two-argument lambda that ignores the scope and calls event.invoke(continuation). That keeps the launch signature untouched and matches how the event is now meant to be driven. The dispatcher set exposes io rather than background, and the auth tracker path elsewhere is already moving to dispatchers.io, so I use io here too for consistency.

For the item count, the repository's state is exposed as getSummaryState() rather than a summaryFlow field, so I read its value there. I keep the null check so a summary that has not loaded yet still gives 0. The France-marketplace flag and the rest of the state copy stay exactly as they are.

A test should pin down several things. An accepted submission with status offer must yield an UnpassedOffer, and both a rejected submission and an accepted one with a non-offer status must yield a PassedOffer. For an offer-status result, the Adjust and EAN calls must receive the backend offer's id, with an empty EAN. For other statuses, exactly one status-switch event must be launched with that id and status. The built item must tolerate a FashionOffer without a product. The item count must fall back to 0 when the summary state holds no value.